The reward screen's "refer a friend" option no longer builds: the code that writes the referral message reads a phone-number field on the activity under a name the activity does not have. The shared message should again include the user's WhatsApp number so friends can sign up with it.

In RewardClickListener, case 1 builds the referral text from activity.phoneNumber and the app's package name, then hands it to a share Intent. The activity keeps the user's number in a field named phonenumber, so the reference does not resolve. This probably comes from the same round of field renames touching other classes, where names like liked/likes, lm and preSelect are being replaced. The smallest fix is to read activity.phonenumber. Renaming the field back in the activity, or adding an accessor, would pull in every other place that already uses the new name.

The message text stays exactly as it is, including the package-name store link. Only the field access changes. Other listeners or adapters may still use the old name and need a look. A test should click the referral option and check that the share Intent's text contains the number stored on the activity.